In MainActivity, the launch extra read from the intent is stored in a local named `str`. That name says nothing about what the value is, which makes the position-display logic harder to follow. The variable should carry a name matching the "appParam" extra it holds, with behaviour unchanged.

Right now the code reads the "appParam" string extra from getIntent() into a local called `str`. It then uses only that local's null check to decide whether to fill the TextView with the WGS84 and GCJ02 latitude, longitude and ellipsoidal height. The generic name hides that the whole display depends on whether the launcher passed this particular extra. The nearby comment has to explain it instead. Renaming the local to `appParam`, matching the extra key, makes the condition read for itself.

This is a pure rename. The extra key, the null check, and the formatting of the position text all stay as they are. The variable is local and probably has no other uses in the method, though that still needs a quick look. No other file is affected. There is no new behaviour, so a test would only need to confirm the text still appears when the extra is present and stays unset when it is absent.